The history abstraction names its entry type HistoryEntry2. That numbered name gives no hint of what the type is. It also looks like a leftover beside the other history types and is confusing to read in signatures such as History, ManagedHistory, FavoriteManager and the view models that consume history data. The type should carry a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: same lookups, same favourite and relation-info checks, same LiveData wiring. This matters so the history code reads consistently and new code stops copying the odd name.

The station table direction view model builds its hasResults flag from two sources: the loading flag, and a LiveData of the history entry for the current StationBoardRequest. That entry LiveData comes from Transformations.switchMap over the request source, calling lookupHistory for each new request. A Transformations.map then turns the entry into a Boolean through isStationResult. That method returns true only for an ExtendedEntry whose relation info is non-null, so a null entry or a plain entry gives false. Every one of these generic types and the parameter of isStationResult is written against HistoryEntry2. Because the type is being renamed across the project, this file stops compiling unless it follows.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. Java has no type aliases, and a subclass would make instanceof checks and generic lists harder to reason about. The History interface, ManagedHistory, FavoriteManager's method reference HistoryEntry2::isMarked, HistoryListViewModel, DragAndDropListViewModel and the item views all change together. Here it is the import, the data LiveData declaration, the two anonymous Function type arguments and their apply signatures, and the isStationResult signature. The null handling and the instanceof ExtendedEntry check stay untouched, and lookupHistory's return type probably needs the same rename if it is declared elsewhere in this class.

There is no logic change to test beyond compilation. Still, a small test should pin isStationResult's contract under the new type. It should return false for null, false for a plain entry, false for an ExtendedEntry without relation info, and true for one with relation info.